The seeded surface row in the test fixtures stores its projection as the bare string "4326". Other fixtures and the surface code use a standard spatial-reference string. Seed data should carry a projection the app actually understands, so tests that read this surface exercise realistic input.

In the Rows fixture, surfaceDao() inserts "surface-1" for FIELD_ID at WEST/NORTH with projection "4326", cells of 0.0001 by 0.0001, and a 60 by 80 grid. That bare code is probably not something the projection handling accepts. The sibling SurfaceData fixture is moving its surface Projection to the app's WKT string (Constants.WKT_PROJECTION), and its analysis still uses "EPSG:4326". So "4326" matches neither form. Anything that parses the seeded surface's projection would likely reject it, fall back to a default, or quietly misplace the grid.

I'm switching the value to "EPSG:4326". It is the smallest fix and matches the WKTProjection in the other fixture, though I could use the WKT constant as SurfaceData does. I need to check that the consumer accepts the EPSG form. A test should pin down that the seeded surface resolves to WGS 84 and places its cells at WEST/NORTH.